The widget editing screen has fallen out of step with the shared code it builds on. The base activity, the toolbar list layout binding, the preference store, the view model and the tool adapter have all changed shape, and this screen still uses their old entry points. As a result it no longer builds, and its cancel and save buttons, mode handling and list updates are not wired up. I want the screen working again, unchanged in behaviour. It should open in the mode passed by the widget, let users pick tools, and save the selection to the right store for modes 2, 3 and 4.

Today the activity does its setup in an `initData` override and gets data through an overridden `observeData`. It reaches the buttons as `binding.tvCancel` and `binding.tvSave`, and sets the mode with `viewModel.setMode(...)` both there and in `onNewIntent`. It registers selection through `adapter.setOnToolSelectListener`, replaces the list by assigning `adapter.data`, and saves through setter methods such as `AppPrefs.setWidgetTodayDataIdList`. The provider classes and the view model now treat those preferences as properties, for example `AppPrefs.widgetTodayDataIdList = ""`. So every one of these call sites needs to move to the new form.

The base activity probably now offers `initView` as its setup hook and no longer declares an `observeData` to override. I move the body into `initView` and keep `observeData` as a plain function. I call it from `initView` after `setupRecyclerView()` and before `viewModel.loadShortcuts()`. I considered calling it from `onNewIntent` as well, but that would attach a second observer to `viewModel.shortcuts` on every new intent. A single registration already sees reloads, so `onNewIntent` only sets `viewModel.mode` and calls `loadShortcuts()` again. The success-only guard stays, so a failed load still keeps the current selection.

The layout binding now gives the two text views as `emptyText` (cancel) and `footerText` (save). I bind to those and keep the local names `tvCancel` and `tvSave`. That way the click-debounce listeners and the save logic read the same as before. `emptyText` is an unclear name for a cancel button, so I want to check the layout to confirm it is the right view. In the save branch, mode 2 writes the comma-joined ids to `AppPrefs.widgetTodayDataIdList`. Modes 3 and 4 write the JSON of the tool list to `widgetApplicationsData` and `widgetApplicationsSmallData`. The stored values are the same as before; only the assignment form differs.

The adapter's click hook is now the `onToolClickListener` property, which takes two parameters. I ignore the first and keep the body that moves the item into `data[0]` and drops a parent left empty. That body adds to `toolList` in place. `ShortcutEntity.toolList` is now typed as `MutableList`, so that add compiles without a cast. For list updates I use `adapter.setList(...)` rather than assigning `data`, probably so the adapter refreshes its views. I still pass a mutable copy, because the listener edits it in place. The mode still defaults to 0 when the `widget_extra_key` extra is missing. The view model now fetches from `getToolWidgets` / `getDataWidgets`, and I need to check that their result shape still fits.

A test should pin down four things. Opening the screen with each mode loads the matching group type. Selecting an unselected tool moves it into the first section and removes an emptied parent. Saving in modes 2, 3 and 4 writes the expected string to the matching preference. Finally, an intent arriving while the screen is open reloads the list without stacking extra observers.